The anonymous callback overrides in FallingSpike name their parameters arg0 and arg1. That tells a reader nothing about what the timer callback or the modifier start and finish callbacks actually receive. The wanted outcome is descriptive parameter names, matching the naming now used in the sibling enemy classes. Behaviour must not change. The point is to make the nested spike-drop sequence easier to follow and maintain.

FallingSpike chains callbacks. One or more 0.5f timers each check dead and then register further handlers. The innermost step creates an org.engine.c.a.k modifier over 4f that moves from z() to z()-2000. Its start callback plays spikeSound if that sound is loaded. Its finish callback calls body.setTransform with z()/32 and A()/32. Every callback parameter here is named arg0 or arg1, and none of them is read in the bodies. The names only hide what each argument is. The sibling classes FallingBlock, GroundObstacle, ScrollingObstacle and PatrolObstacle are getting pTimerHandler, pSecondsElapsed, pLoopCount and similar names, so I'll use the same convention here for consistency.

I'll rename the timer callbacks' parameter to pTimerHandler. The modifier's single-argument start callback gets pItem, and its two-argument finish callback gets pModifier and pItem. I'm not renaming the classes or methods themselves, because overrides must keep matching the engine signatures. Parameter renames change nothing at runtime, so no new test is needed. An existing check that the spike still drops, plays its sound and resyncs its body should still pass, and the class just has to compile.